The permission settings screens need to adapt to what the device and OS support, but the shared feature-flag class cannot tell them. They need to know whether the operator phone-number permission can be switched, whether clipboard-read settings apply, whether required permissions apply on this build, whether the device defines a shake permission, and whether an app can get the precise/approximate location choice. The class also no longer builds against the renamed activity-state, analytics and reflection helpers. The goal is to restore the build and give callers one central place to answer these questions, so each screen does not repeat these checks.

Today the flag class holds static booleans for things like settings management and sub-screen notifications, plus helpers such as `isOnExternalDisplay` and the safety-center check. Nothing in it covers the permission toggles the modify-permission screens are moving toward. Those screens already reach into more shared code and call renamed helpers such as `MediaPermissionManager.setLocationPermission`. The class also depends on `activity.ActivityUtils`, `Analytics.setBoolean`, and a catch that lists `NoSuchMethodException | IllegalAccessException | InvocationTargetException` around `ReflectionUtils.invokeMethod`. Those helpers have moved or changed, so the file has to follow them.

Most of the new flags are plain static finals computed once, like the existing ones. The operator-number flag asks `AppOpsUtilsCompat.isSupportGetPhoneNumberOperator()`. Clipboard settings come from `SdkLevel.isAtLeastS()`. Required permissions are turned off on `Build.IS_INTERNATIONAL_BUILD`. The shake flag asks the package manager whether `com.android.permission.SHAKE` is defined, through a small private `isPermissionDefined` that treats `NameNotFoundException` as absent. Precise location is different: it depends on the app, so it has to be a method. `supportsAccurateLocation(Context, PackageInfo)` returns true only on S or later, with a non-null package info whose requested permissions include `ACCESS_FINE_LOCATION`. The context argument isn't used yet. I keep it so the signature matches what callers will pass.

A few edge cases matter. The shake check runs during static initialization and calls `Application.getInstance()`. If anything touches this class before the application object exists, that would throw while the class loads, so the first-access timing probably needs a look. `requestedPermissions` can be null for apps that request nothing. I still need to confirm that `PermissionManager.ArrayUtils.contains` handles a null array.

For the reflection catch, I widen it to `Exception` rather than keep a list of checked exceptions. The reflection helper's declared exceptions appear to have changed, and the FBO utilities get the same widening, so this keeps them consistent. The wider catch also covers a null result: if `invokeMethod` returns null, unboxing it throws `NullPointerException`, and that now becomes false instead of a crash. Once nothing names `InvocationTargetException`, its import goes. The analytics call becomes `putBoolean` and the activity check becomes `ActivityStateUtils.isActive`, with the same behaviour.

Tests should cover several cases. `supportsAccurateLocation` should return false for null package info, for a package without fine location, and on releases below S. It should return true for a package that requests fine location on S or later. The shake flag should follow whether the permission is defined. The safety-center check should return false when the reflective call fails or yields null. The global-trash path should still record the analytics key `hide_protect_app_del_img2` as false and turn off image protection.